A junction tube with a side blocked through its priority screen should never send items out that side, even when another glass tube sits there. Currently only the case with nothing attached is covered. The held stack should stay put, not be handed to the neighbour or dropped.

The existing test leaves the junction with no way on and checks that it keeps its one item rather than routing or ejecting it. A glass tube added on a side the player has blocked is the case I worry about. The exit choice probably treats any adjacent tube as a valid receiver, so the blocked flag on that side might be skipped. That would undo the player's choice. Related work elsewhere tightens what counts as "no way on" for capped ends and full tubes, so blocked sides should get the same treatment.

I'll extend this test. I place a glass tube east of the junction and check that the screen still lists four rows in order, north to west. Then I click the east row, confirm isBlocked(E), and tick powered for 30 ticks. The test should pin down three outcomes: the east tube holds nothing, the junction still holds a count of 1, and no item entity has been spawned.